The anchor info control on the live room page no longer matches the user and anchor info models it reads from. Gender now comes as a typed value rather than a plain number, the visible user id is now the "now id", and the stored anchor picture is now the avatar URL. The control should copy the right values into the room's anchor info and keep showing the anchor's avatar.

When a user info update arrives and its uin matches the anchor (or the official anchor uin), AnchorInfoCtrl copies gender, nickname and explicitId into roomContext.getAnchorInfo(). Today it assigns user.getGender() directly and reads user.getExplicitId(). Later, in setDataInLayout, rooms of type 9001 take the logo from user_logo_url in the response. Every other room uses the anchor info's logoUrl. These reads and writes follow the old shapes of the models, so I have to bring them in line.

The anchor info's gender field stays an int. I'll store user.getGender().ordinal() in it rather than change the field's type, because other readers probably expect the number. This only works if the enum's order matches the old numeric encoding, and I still need to check that. The visible id should come from getNowId(). The fallback avatar should come from avatarUrl, and the comment there should say avatarUrl too. The 9001 branch and the nickname handling stay as they are. A test should send a matching user update and check that gender, nickname and explicitId land in the anchor info. It should also check that a room not of type 9001 passes avatarUrl and the vip URL to the avatar view.